The ad call-to-action setup in the settings activities and the keyboard service carries dead code. A Paint is configured but never used for drawing, and there are redundant temporaries and stale imports. This clutter hides what the code actually does. I want it cleaned out with no visible change in behaviour.

In FancyKeyPreferenceActivity, the native ad code loads the key drawable, tints it red and sets it as the call-to-action background. Along the way it builds a Paint with anti-aliasing, centred alignment, text size 22 and white colour. That Paint is never used; the existing comment even admits it. The red colour also goes through a throwaway local before reaching DrawableCompat.setTint. I will delete the Paint and its import, pass the colour straight to setTint, and trim the comment to say only what remains true. The tint and setBackground calls keep exactly the same arguments, so the button should look the same.

The same pattern needs removing in VibrateandVolumeSettings and FancyKeyboard. In FancyKeyboard I will also drop other unused locals, such as the TextServicesManager lookup and the unused drawables. There is no logic to test here. A build with no unused-import warnings, plus a quick look at the red call-to-action button, is enough.